The account manager's calls into the user, login, sync and profile stores use accessor names that the stores no longer use under the current naming. These call sites must match the stores' present methods so the module builds, while guest login, stopping sync and building the sync request keep their behavior.

Today guest login reads the guest id from userIdStore, stores it as the user id, sets the login state to SyncState.SIGN_OUT, and sends message 100 with that id. stopSync disables sync with false, and getSyncRequest feeds the profile's domains into a new DomainFilter. The stores' accessors are being renamed across the project: GuestDataMigrator, the sign-in task, SignOutJob and SetCredentialJob move to setGuestDataState as well, and GuestDataMigrator also moves to setActiveUserId. I rename only the call sites here and keep the arguments and order, so guest login still writes the id, then the state, then sends message 100.

The new names do not all read like the old ones. setSyncEnabled becoming setTokenStatus, and getDomains becoming getDomainList, probably map to the same store methods. I still need to check that setTokenStatus(false) really stops sync and that getDomainList returns what parseDomains expects. Other callers of the old names still need a sweep. A test should pin down three things. After guest login, the active user is the guest id, the state is SIGN_OUT and message 100 carries that id. stopSync passes false. getSyncRequest parses the profile's domain list.